The row-mapping code in MessagePagingSource wraps almost every nullable string column in its own null check before reading it. The code is hard to read and review, and because it runs for every row of every page it does extra cursor work on a hot path. I want the string fields read directly, with null columns still producing null fields. Every mapped value must stay the same, including when message entities are built, when flag details and reporter are null, and the association that is always embedded. Only the noise and per-row overhead should go.

Right now, when MessagePagingSource builds each MessageEntity from the cursor, it guards every nullable string field with "if cursor.isNull(index) null else cursor.getString(index)". That covers messageId, backendId, chatThreadId, content, createdAt, the three AssociationEntity columns, createdBy, flagId, the FlagDetailsEntity strings, the five ReporterEntity strings, messageType, visibility, translatedContent and translatedLanguage. Each guarded column with a non-null value costs two cursor calls per row, and the ternaries make the mapping block very long.

The guard is redundant for a SQLite-backed cursor. The windowed cursor Room gets from the database returns null from getString when the column value is SQL NULL. So the guard is equivalent to calling getString directly. The Cursor interface itself says behaviour on null is implementation-defined. I should check that the cursor handed to this paging source is always the SQLite-backed kind and never some wrapper or matrix cursor with different rules. I expect it is, because it comes from a Room query, but I'll confirm before relying on it.

I only want to drop the per-field guards where getString alone gives the same result. Other null checks stay because they do real work. The attachments field keeps its isNull check, since it defaults to an empty list rather than null and shouldn't pass null into dao.syncLock.parseAttachments. The compound checks that decide whether flagDetails and reportedBy are null at all also stay. They decide whether the nested objects exist, not what a single field holds. The later isNull check on _cursorIndexOfCreatedBy that builds the ParticipantEntity is a separate decision and stays too. status and isFlagged use getInt and aren't touched. The association is still always built, matching the comment, with fields that may now be null straight from getString.

I could also pull out a small helper like a getStringOrNull extension. That would still call isNull on every column and only hide the cost, so I'd rather rely on getString's own null behaviour and keep the mapping flat. This only applies if the entity constructor parameters are nullable String types, which they must already be, since the existing code passes null into them.

For edge cases, a column that holds a non-text value is a different issue. getString on the SQLite cursor converts integers and floats to strings, and the old code did the same once the value wasn't null, so nothing changes there. Blob columns would throw in both versions. Rows where every flag and reporter column is null still give null flagDetails, because the outer checks decide that before any getString calls run. A row with a flag status but no reporter data still gives a FlagDetailsEntity with a null reportedBy. No other code should need to change. The constructor signatures and column indices stay the same.

A test should insert messages with null and non-null values in each of these columns, page them through MessagePagingSource, and compare the entities field by field with expected values. I want three cases covered: an all-null flag row giving null flagDetails, a partial flag row giving a FlagDetailsEntity with null reportedBy, and an association with all three columns null still producing an AssociationEntity with null id, title and type. I also want a null attachments column to give an empty list.